The VPN UI code imports its Compose helper wrappers from packages with short, unclear names such as I0, E0, V and s0. Examples are ComposedModifiers, ComposableLambdaCalls, ErrorFactory and ButtonDefaultsCalls. Nobody can tell from these imports what the helpers are or where they belong. All of these wrappers should come from a single, clearly named facade package, so that screens read consistently and the helpers are easy to find.

Today this screen imports ComposedModifiers from I0, ComposableLambdaCalls from E0, ErrorFactory from V and ButtonDefaultsCalls from s0. The names of these packages say nothing about what they hold. Many other screens in app.ui.vpn pull in the same kinds of wrappers from similar one- or two-letter packages, for example I4.ScrollStates, E1.TextAligns, k0.KeyboardOptionsFacade and A.DescriptorChain. The wrappers are being gathered under app.facade, so every importer has to point there.

I am keeping the class names and only changing the package. That way the call sites in this file stay as they are, and the import block is the only thing that moves. A wrapper that moves but keeps a stale importer anywhere would fail to compile. So every file that imports from the old packages has to switch in the same step, including files I have not opened yet. A search for each old package prefix should confirm that none remain. The classes themselves probably also need their package declarations updated in their own files. No behavior changes, so a clean build of the whole module is the real check; UI tests only need to keep passing.